The image viewer's page-index position is set with a bare number (81, and 0x51 in one place) across many screens. Nobody can tell what position is meant without looking up Android gravity values. The value should be self-describing, keeping the index at bottom-center, and consistent across every screen.

In SuperiorSupervisorHandleActivity, the ImageViewer is built with indexPos(81), and a Chinese comment beside it notes that this sets the index display position. 81 is 0x51, which is the value of Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL. The trailing comment names the purpose but not the placement. Other screens repeat the same literal, and one of them writes it as 0x51 instead. That makes the shared meaning even harder to see. Replacing each literal with the OR of those two gravity constants keeps exactly the same value, so the index should render where it does today.

I prefer the framework constants over a project-wide named constant because they state the intent directly. They also need nothing beyond an import of android.view.Gravity wherever it is missing; in this file the import has to be added. Each remaining caller, including the ones not open yet, still needs a look for leftover literals. No behavior changes, so a test would only need to confirm the viewer still places the index at bottom-center.